The search presenter's callback and teardown names no longer match the contracts it implements. Presenters across the app are converging on one detach name and shared success/error callback names. SearchLocationPresenter must follow the renamed search callback interface and base presenter, or it stops compiling and never gets torn down.

SearchLocationPresenter currently overrides onSearchError, onSearchSuccess and release. The other presenters are moving to a single teardown called detach and chaining to super.detach(). The search callback interface it implements is probably being renamed to onError and onSuccess as well; that still needs a look in the interface itself. With @Override on each method, leaving the old names breaks the build. Worse, if release no longer exists on the base, queryProcessor would never be completed, so the debounce subscription would outlive the view. I'm only renaming. The bodies stay as they are: the stale-query checks against lastQuery, the cache-then-local-search path, and completing and nulling queryProcessor before chaining up.

Callers matter too. Any fragment or activity that calls release() or the old callback names has to be updated, and so does any other implementer of the search callback. The in-body comment still says "after release". Since onQueryChanged must not be called once the processor is nulled, a test should confirm that detach completes the processor and that a later onSuccess or onError for a stale query leaves the view untouched.